The offer data service builds its database queries with calls like `e()`, `a(...)`, `b(...)`, `c()` and `d(...)` on the DAOs, query builders and entity properties. From the code alone you cannot tell which of these filters, which sorts, which returns one row and which returns a list. The neighbouring treasure, review and query data-access classes share the same problem.

I want these queries written against the readable greenDAO query API, so that each one plainly says what it selects and how it orders the results. The behaviour must stay exactly as it is today.

Today the offer service does three things. `getOffersByTreasure` resolves a remote treasure id to its local `Treasure` row, then loads that treasure's `OfferEntity` children, sorted by `RemoteCreatedDate`, and maps them to `Offer`s. `saveOffers` resolves the parent treasure the same way before looping over the offers. `saveOffer` looks up an existing offer by remote id, creates a new entity when nothing is found, and inserts rows that have no id before calling `update()`. Every step goes through the opaque single-letter calls, so checking the code means remembering which letter means what.

Reading them in context, the mapping is as follows:
- `e()` on a DAO opens a query builder.
- `a(condition)` adds a where clause, and `a(value)` on a property is equality.
- `b(property)` sorts descending.
- `c()` lists the results.
- `e()` on a builder returns a unique row or throws.
- `d()` returns a unique row or null.
- `d(entity)` on the DAO inserts.

So I'll rewrite each call with its named counterpart: `queryBuilder`, `where`, `eq`, `orderDesc`, `list`, `uniqueOrThrow`, `unique` and `insert`. I'm not restructuring the queries or routing them through a helper, because the goal is readability without any change in semantics. A one-to-one substitution is the easiest thing to review against the old code.

The null-versus-throw distinction is the part to watch. The treasure lookups must keep throwing when the treasure is missing. In `getOffersByTreasure` that probably lands in the surrounding try. In `saveOffers` it stops the save, which is needed because the local id is stored on every offer. The offer lookup in `saveOffer` must keep returning null, since the code then creates a fresh entity. Picking the wrong variant would either crash new saves or hide missing parents. Both unique variants probably also throw when more than one row matches, which is the same behaviour as before.

The other data services and `TreasureQueryDao` need the same treatment. Their imports of the short package names, such as `b.a.a.c.WhereCondition` and `b.a.a.c.h`, need replacing with the `de.greenrobot.dao.query` types, and this file's imports still need a look for the same reason.

Tests should pin down four things:
- offers for a treasure come back newest first by `RemoteCreatedDate`;
- an unknown treasure id still fails rather than returning offers;
- saving an offer with a new remote id inserts a row;
- saving one with an existing remote id updates that row instead of creating a duplicate.